Every time the order details flow fragment goes through onStart, for example after returning from the background, it launches another collector on the back-stack/order-update stream. The old ones are never stopped, so they pile up and handle navigation over and over. There should be only one collector while the fragment is started, and none while it is stopped.

Right now onStart calls lifecycleScope.launch, and the coroutine combines navController.currentBackStackEntryFlow with the distinct order updates from scope.orderModel, then collects the result. lifecycleScope lives until the fragment is destroyed, so each start/stop cycle adds another collector that stays active. Several collectors then react to the same back-stack entry or order update, which probably leads to duplicate navigation off the indication screen. They also keep running while the fragment is stopped.

I will store the launched Job in a field and, in onStop, cancel it and clear the field before calling super.onStop(). repeatOnLifecycle(STARTED) would be the other way to bound collection to the started state. However, it would have to be launched once from somewhere other than onStart, and that moves the point where scope.orderModel is first read and args gets set. Keeping the launch in onStart with an explicit cancel leaves that ordering as it is. A test should take the fragment through start, stop and start again, then emit one back-stack change and check that the navigation command is issued once. It should also check that nothing is handled while the fragment is stopped.